In the log in's forgot-password flow, a user whose account has a card on file never gets past the username step. After they enter their username and code, the reset should ask for the card's last four digits and security code, then move on to choosing a new password. That card-details step cannot be built today, so the reset breaks for these users. They should be able to finish the reset with their card. The submit button should stay disabled until the security code is complete.

CardDetailsFactoryProvider is a switching provider. Parent subcomponents put it in their injector maps, and each call to get() builds the (AppComponent, parent, case) factory for the child id it was created with. Id 11, EnterCardDetailsFragment, is in the list of ids that have no factory taking the same parent type, so get() throws for it. Because of that, when the password reset moves to the card step, the fragment's injector cannot be created. The class comment says the fix is for the part that needs a missing id to add its case, and that is what I'll do.

For case 11, I cast the owner to FragmentInjectorComponent. This is the password reset's component under the log in. Then I return a PasswordFlowInjectorFactory built from its appComponent, sessionComponent and self, with index 0. I take the AppComponent from the owner, as the comment says to. I should check that index 0 on that factory really serves EnterCardDetailsFragment and not a sibling step. I should also check that FragmentInjectorComponent is the only parent type that registers id 11 here. Another parent would now fail at the cast rather than at the throw. The comment at the top moves 11 out of the unsupported list and next to 16 under password reset.

Building the fragment is not the whole fix. CardDetailsPresenter's comment wrongly describes its inputs as name, number and phone. They are really the reset token, the last four digits and the CVV. Its first and last steps need flatMap rather than map. The PWR000 error code should go to errorCodeEvents, not numberRelay. A test should use an account with a card on file and check that the flow reaches EnterCardDetailsFragment. It should check that submit stays disabled with a two-digit CVV and turns on with three. Submitting should then reach EnterPasswordFragment.